On the balances screen of the profile, a shopper holding several active gift cards has no way to combine them. They want to pick two of their active cards, ask the store to merge them into one, and then, when they go back, see the merged card in their balances with the originals gone and the combined amount shown. Today there is no entry point for this in the balances screen, so small leftover balances stay split across cards and are awkward to spend.

The balances screen opens from the profile's "my balance" entry and lists the user's cards, codes such as GC-4417, along with a credit history link. I want a merge link on that screen. It should open a selection mode inside the same MyBalancesFragment, not a new destination. That keeps the card list, its data and back navigation in one place. In this mode the history link is hidden, the active cards become selectable, and a combine action sends the two chosen codes to the store. Back returns to the normal list, where the merged card replaces the two originals.

Besides the UI, I need new strings for the merge link and the combine action, plus a store or repository call that takes two card codes and returns the merged card. The test fake probably also needs a handler for that call. The fake should answer with a card coded by joining the two codes, here GC-4417-GC-5820, with 350.00 as the merged balance. After the merge, the list must be refreshed from the store's answer instead of patched locally, so the originals drop out. Edge cases worth a look are selecting fewer than two cards, selecting the same card twice, and leaving merge mode without combining.

The test should pin down four things. The history link disappears in merge mode. Both chosen cards can be tapped and the combine action is present. After combining, the merged code shows on the merge screen. After going back, the combine action is gone, 350.00 and the merged code are visible, and GC-4417 is no longer listed.